In both share-image views, `loadImg` collects the head, cover and QR code entries into a local list called `temp`. The name says nothing about what the list holds, so the Rx pipeline that reads from it is harder to follow. The list should have a name that states its contents. Behaviour must not change.

`loadImg` builds three `Data` entries: type "1" for the head image, "2" for the activity or cover image (which falls back to a drawable URL when blank), and "3" for the QR code. It adds them to a local `temp` list and feeds that list into `Observable.fromIterable(...).flatMap(...)`, where each non-blank URL is loaded synchronously. The list is the input of that whole stream, and `temp` hides this. I am renaming it to `images`. A longer name such as `imagesToLoad` would also work, but `images` is short and reads well next to `fromIterable`. I am not touching the `item` variable, the type codes or the loading logic.

The same method exists in `UserShareImgCreateView2` with the same `temp` list. I am renaming it there too so the two views stay parallel. This is a pure local rename with no change to behaviour, so no new test is needed. Existing behaviour still has to hold: a failed load reaches the error consumer and nothing gets bound, and a blank head or QR URL is skipped without counting as a failure.